The web enquiry screen no longer builds against the shared base module and session code, which have moved to a new way of reaching the app instance and the current session. The old accessors for the base module's context and config, the session extension on Context, the property-style tablet and dark-mode checks, the old `orDefault` helper, and the button's `label` field are no longer what the fragment should use. Bring the fragment in line with the current APIs so it compiles again. The enquiry URL, the email-dismiss tracking and the tablet/dark styling should behave as before.

Right now the fragment reaches shared state in four ways. It reads `baseModuleConfig().externalClientId` for the client id. It reads `baseModuleContext()?.session` for the app version and device id. It calls `baseModuleContext()?.getDeviceType()` for the device type. Later, when it formats the enquiry URL, it reads `context?.session?.configURL` and `loginUrl`. In `onCreate` it checks `requireContext().isTablet` and `context?.isDarkMode` as properties. The dismiss-tracking branch decides whether the initiator is the email button by comparing `initiatorButtonData?.label` to "Email". The shared module has been reorganised, and these entry points are no longer how it exposes these values.

For each of these I switch to the current equivalent. I get the instance through `requireInstanceOrNull()` and the session through `SessionProvider.getSession(...)`, and I pass the instance or the fragment's `context` explicitly. Device type becomes a call to `getDeviceType(it)`. `isTablet()` and `isDarkMode()` become function calls. `orDefault` now comes from `ValueUtils`. The button check reads `title` instead of `label`.

I could hoist one session lookup into a local in `buildEnquiryUrl`, and another in the URL-format branch. That would be tidier. For now I keep the existing shape, one expression per query parameter, so this stays a straight API migration and any behaviour change is easy to spot. The repeated `getSession` calls are probably cheap, but that still needs a look.

One change carries real risk. `externalClientId` used to come from the base module config and now comes from the session's `clientId`. I am assuming the session carries the same external client id. That needs checking against the session model before I rely on it. If the two differ, every enquiry URL changes.

The null handling otherwise stays as it was. When no instance is available, `appversion` and `devicetype` get a null value, just as they did when `baseModuleContext()` was null. `membertrackingid` still falls back to an empty string. The `title` comparison is still case-insensitive. It is still paired through `orDefault` with the `type` check, so a null button still resolves the same way.

Other places in the project probably use `label`, `isTablet`, `isDarkMode` and the session extension in the same way. Those need the same update, and I should grep for them.

Tests should cover four things. First, the built enquiry URL carries the session's app version and device id, the device type, and an empty `membertrackingid` when no session is available. Second, the formatted enquiry URL uses the session's `configURL` and `loginUrl`. Third, dismiss tracking fires for a button whose title is "Email" in any letter case. Fourth, the tablet style wins regardless of dark mode, and otherwise the dark or light style follows the dark-mode setting.